When the player leaves the in-game menu with the right soft key and returns to play, the play screen should look as it did before the menu opened. The menu drew over the map's buffer, and the sky at the top of the level should come back, not stay covered by leftover menu pixels.

The campaign test already opens the menu and presses the right soft key. It then waits for currentState to reach 1 and moves on to the pause menu. It never looks at what is painted. The menu draws into the same buffer the map uses, so the map probably needs a full redraw when play resumes. Otherwise the old menu image stays where the sky should be. The render fix belongs in the game code. This test file only needs to pin it down.

I will paint the canvas into a fresh 240×320 image and read the pixel at (130, 60). I compare it with the drawColor field, made opaque, which I take to be the sky colour. A redraw may take a few frames after the state change, so I repaint every 50 ms for up to 3 seconds instead of checking once. I reuse the existing end variable for that deadline. The assertion compares hex strings, so a failure shows the actual colour. The test needs an Image import.